Several spots in the BW6 process generator (Bw6ProcessGenerator) cast values to types they already have. These include the migration resources fetched from the context vault, the module resource looked up by process name, and imports read from a process. The casts make the code noisy and trigger redundant-cast warnings, which bury warnings that matter. I want these spots to read cleanly and compile without those warnings. Migration behaviour must not change at all: the same resources, module lookups and import repairs as today.

Today `Bw6ProcessGenerator` fetches `MigrationResources` from the vault in several places: while creating empty processes, while handling XSD files, while rewriting import locations, and before the inline-schema import cleanup. It always calls `getResourceFromVault(EMigrationResourceType.MIGRATION_RESOURCES, ..., MigrationResources.class)` and casts the result to `MigrationResources`. Because the call already passes the class literal, the method is probably generic over that class and returns the matching type, so the cast adds nothing. The same holds for `resources.getResource2Module().get(processModel.getName())`, cast to `MigrationResources.ModuleResource`, and for `process.getImports().get(i)`, cast to `Import`. Those collections are probably already typed with those element types.

The casts don't cause a runtime problem. They are redundant-cast noise that the compiler or IDE flags. The fix is simply to drop each cast and assign the call result directly to the typed local. This keeps the declared local types as they are, so the code below each spot reads exactly as before. I prefer removing the casts to suppressing the warning with an annotation. Suppression would hide the warning here and also any real unchecked or redundant issues that later appear in the same method.

The key edge case is whether the typing really holds. If `getResourceFromVault` returns `Object` or a raw type in some overload, or if `getResource2Module()` or `getImports()` are raw, removing the cast is a compile error, not a silent change. So the compiler settles it. I still need to check the signatures of those three calls before I count on that. Null values are not a concern. A cast of null passes through unchanged, so a missing vault entry or a missing module behaves the same with or without the cast, including the `resource != null` guard in the empty-process path.

I'm deliberately keeping the scope narrow. Nearby code still has loose typing. The import-location repair declares a raw `Set` for the result of `getSchemaNamespace2Location().get(...)`, and the inline-schema cleanup iterates `process.getImports()` as `Object`. Tightening those would mean changing the loop body and possibly the casts inside it. That is a larger edit with more room for mistakes, so I'll leave them for a separate pass. Nothing outside this file should need to change, because no signature here changes.

For verification, the main check is that the project still compiles and the redundant-cast warnings are gone from these spots. Behaviour can be pinned down by an existing or new migration run over a sample project that covers the relevant paths. The sample should include a process in a shared or do-not-migrate module, so no empty process is created for it. It should include extra XSD files beyond the known schemas. It should also have imports with null, empty or colon-containing locations, plus AE-schema namespace imports. The generated processes and schema imports should be identical before and after.